The folder picker's section loading lives outside the view model as an extension function, so it can't currently reach what it needs. It has to read the context, the saved state and the folder, article and headline DAOs. It also has to set the section, the selected items and whether the top-level list choice is shown. Today those members are private, so the loading can't build or run. The picker should open with its section, selection and top-level state filled in.

MoveToSCFolderViewModel takes the context, SavedStateHandle and the three item DAOs as private constructor properties. It keeps section, selection and isTopLevel in private MutableStateFlows and exposes them as read-only StateFlows. The loadSection extension in app/coroutines reads the DAOs and context directly. It casts headlineItemDao to HeadlineDaoImpl to run a query task, and reads the isTopLevel preference through the context's data store. It then writes the section, the selection and the top-level flag. An extension function can't see private members, so none of this can work while they stay private.

I could move loadSection into the class. I'd rather keep the loading logic where it is and widen only what it touches. The context, savedStateHandle and DAO properties become public vals; itemService and cytarenClient stay private. For section and top-level state I add small setters, so _section and _isTopLevel stay private. I make _selection itself public because loadSection assigns it directly. internal would probably be enough, but that still needs a look at module boundaries. A test should pin down that, after loading, the section is set, the selection holds only the ids that resolved, in input order, and the top-level flag matches the stored preference, defaulting to true.